The payment status callback ServiceConnectionStatusAction still extends the opaque q9.g_2 base and returns f9.i_2.a as its unit value. Sibling purchase callbacks are moving to the readable lambda base and void-result type. It should match them so the payment code uses one consistent, understandable set of types.

ServiceConnectionStatusAction is a no-argument callback implementing p9.a_2. Its d() method switches on mode, for example calling showStatus() for mode 0, and returns a shared unit value taken from f9.i_2.a. The class extends q9.g_2. The related handlers, PurchaseStatusAction, PurchaseErrorHandler, PurchaseSuccessHandler, DynamicPriceLambda and PurchaseLambda, are being moved onto lambdas.Lambda and core.VoidResult.INSTANCE. Leaving this one class on the old names would keep two parallel vocabularies for the same thing. So I am switching the superclass to lambdas.Lambda and the local unit to core.VoidResult.INSTANCE. I am keeping the p9.a_2 interface and the switch logic as they are.

I still need to check that lambdas.Lambda offers the constructor this class calls, since it probably passes an arity to its super constructor. I also need to check that callers treat the return value only as an opaque Object. A test should confirm that each mode still runs its branch and that d() returns VoidResult.INSTANCE.